The no-internet-connection handling for the admin access list sometimes stays silent when loading more items fails. New append failures get dropped whenever the refresh state stays the same. Every distinct change in the source's append load state should reach the append filter and the emitter, so users see the message reliably.

Right now `SetupLoadStatesLambda` collects `bridge.loadStateFlow` and dedupes consecutive states by `it.refresh`. After that it wraps the flow in `AppendFilteredLoadStateFlow` and hands each state to `NoInternetConnectionEmitter` through `collectLatest`. The problem is the dedupe key. Downstream only looks at append, but the dedupe only passes a state when refresh changes. Once the first page has loaded, refresh usually stays put while append moves through loading, error and not-loading. Those transitions are swallowed before the append filter ever sees them, so the emitter can miss a paging failure.

I'll key `distinctUntilChangedBy` on `it.source.append`. That puts the dedupe on the same signal the filter consumes. I'm choosing the source state over the combined `append` because I want what the paging source itself reports, not the mediator view. I'm keeping the dedupe instead of removing it, because `collectLatest` would otherwise keep cancelling and restarting the handler on unrelated emissions. The comment needs the same correction. A test should push states where refresh is constant and append goes from loading to error, and assert that the emitter fires. It should also check that repeated identical append states are still collapsed into one.